The start-and-login test checks that starting the game shows the consent dialog and that its links open the agreement. It never checks which activity the SDK manager ends up holding after startup. That activity should be the launched game, and a regression there would go unnoticed today.

In startAsksForConsentOnceAndLinksOpenTheAgreement, the test builds ExampleGame through Robolectric and then asserts on the privacy dialog and on ExampleGame.steps. Nothing confirms that the ValnonorSDKManager singleton's activity field points at the game instance that was just set up. If the manager kept a stale activity from an earlier test or never received one, dialogs and callbacks could attach to the wrong context, and this test would still pass.

I'll add an identity check right after setup, while the consent dialog is still open: assertSame between the game and ValnonorSDKManager.getInstance(null, null).activity. It has to be assertSame, because the point is that the manager holds this very activity instance, and assertEquals would not prove that. Passing nulls to getInstance assumes it returns the existing singleton without rebinding it; I still need to confirm that. I also need to check that activity is readable from this package. The only other edit is the new static import for assertSame.